The chat message presenter in the IM module has fallen out of step with the shared login service and the RxJava API it uses. It reads the signed-in user through an older session path that should no longer be relied on, and it declares and subscribes to its reactive calls through unclear short names. The method that combines match similarity with the user's info is the one with those unclear names. Every outgoing message (emoji title, text, moment, work card, voice, image) must still carry the current user's id as its source, and the combined similarity and user-info request must still run and report errors as it does today.

Today each send path in ChatMessagePresenter2 looks up the LoginService through ARouter and takes the sender from loginService.getSession().getCurrentUser(). The paths are the emoji title entry, the text entry, the moment share, the user work card, voice and chat image. The resulting UserBase is only used for self.getUserid(), which becomes the sourceId on the MessageEntry.Builder, while conversationId is the targetId. Separately, the similarity flow asks ImApi for getMatchSimilarity(conversationId) and getUserInfo(loginService.getUserId()). It combines them through rx.d.a with an anonymous rx.functions.o that returns a message, and then subscribes with value.a(new ToastingSubscriber()). The types rx.d and rx.functions.o and the method a are unclear names that say nothing about what they are.

The need is twofold. The current user should come from the login service's login result, which the neighbouring group screens are also moving to with getLoginResult().getUser(). The reactive code should use the readable RxJava names, rx.Observable, rx.functions.Func2 and subscribe, so the intent is plain and matches the other IM files. Those files are switching their own a calls to subscribe and add in the same way.

I keep the change narrow. The combining call stays as rx.d.a with the same two sources and the same combiner body. Only the declared types of matchSimilarity, userInfo and value change to rx.Observable, and the anonymous combiner becomes a Func2. Since the result is assigned to an rx.Observable, that static call probably already returns one; the compiler will confirm it. I considered a small helper on the presenter that returns the current UserBase, which would remove the six repeated lookups. But each method already fetches loginService right before use, and a one-for-one swap keeps the behaviour easy to compare. So I replace getSession().getCurrentUser() with getLoginResult().getUser() in place.

On edge cases, the old chain could fail with a null pointer if the session or its user was missing. The new chain has the same exposure if getLoginResult() or getUser() returns null, for example after a logout while a chat screen is still open. The early returns before each lookup guard other conditions; whether anything guarantees a logged-in user here still needs a look, and I am not adding new handling in this pass. The similarity flow still uses loginService.getUserId() for the user-info request, not the login result, so that id and the sourceId on sent messages should agree; that assumption is worth checking.

Other call sites of getSession().getCurrentUser() and the unclear Rx short names elsewhere in the module probably need the same treatment. The group list and group invitation fragments are already moving with this one, along with TitleAction and MapUtil.KV.of. I'll search the module for any remaining getSession() callers, so that no file still compiles against the old session path.

A test should pin down that each send path builds a MessageEntry whose sourceId is the string form of the user id from getLoginResult().getUser(), with the expected msgType: emopa, text, voice, chatImage and the moment and userwork variants. For the similarity flow, it should check that a successful pair of ImApi responses produces the combined message through the Func2 and that a failing source reaches ToastingSubscriber. Both behaviours should be the same as before the rename.